The HTTP handling code compares response status codes against bare numeric literals such as 403 and 200. That makes the intent harder to read and leaves room for typos. Status checks should use named, self-describing status constants, and behaviour should not change.

In MyInterceptor, after chain.proceed(request), the response code is compared with a literal 403. When it matches, the interceptor fetches the top activity from ActivityManager to show a dialog, and the response is still returned to the caller. The JSON converter has the same pattern: it checks code == 200 to decide between a format-error message and a message built from the HTTP code. The magic numbers work, but they are noise. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK, so I'll use those instead of declaring my own constants. That keeps it dependency-free and readable.

The values are identical int constants, so nothing about control flow changes. The null-activity assumption and the dialog being shown from the network thread stay as they are; that is out of scope here. Other literal status comparisons elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that a 403 response still triggers the dialog path and is still returned to the caller. It should also confirm that a 200 response with an unparsable body still yields the format-error message.